The connectivity listener hub wraps each network change listener in a class called ExpandState. That name reads like UI list expansion state and is easily confused with the blocked-apps list state. The wrapper should have a name that says it delivers network change calls, with behaviour unchanged.

Today addListener wraps each NetworkChangeListener in a new ExpandState built with the hub's monitor. removeListener scans the list, matches the wrapper's listener field by identity, cancels it, removes it and stops at the first match. notifyListeners posts every wrapper while holding the lock. The wrapper's job is to post the connectivity call to one listener, so "ExpandState" hides what it does, especially next to the list view's own expandState field. I am renaming the wrapper class to NetworkTask and updating the casts in the hub.

The new ListenerList in util offers the same add, remove and notify pattern, and the hub could move onto it later. I am not doing that here, so this stays a pure rename. Any other place that names ExpandState still needs a look so it compiles against the new name. The local variable in removeListener still says expandState and could be renamed later. A test should confirm that notify still posts to every listener, and that remove cancels a pending post and removes only the first entry for that listener.